Toast messages across the app are produced through a helper class with unclear single-letter names. Calls such as `e_2.f(...)`, `e_2.d(...)` and `e_2.b(...)` give no hint of whether a message is a success, an informational note or an error. That makes the screens hard to read and easy to get wrong when adding new messages. The goal is for every styled toast to be raised through clearly named success, info and error calls. Each message should keep its current text, context and duration, and its current visual meaning.

Right now `Main_Menu_A` imports `e.a.a.e_2` and shows its styled toasts through three methods whose names say nothing.

- `f` is used for the reward confirmation and for the "earned credits" message after surveys.
- `d` is used for the "reward video loading" notice and the "tap again to exit" hint.
- `b` is used for the insufficient-credit and "system repair" messages.

The same pattern appears in `SendLikeDialog`, `SendMailDialog`, `Not_Connection_A`, `ConnectionUtils`, `Packages_A` and `Splash_A`. Two of those, the dialogs, even write out the fully qualified `e.a.a.e_2` at each call. From how they are used, `f` reads as success, `d` as info and `b` as error. The code itself gives the reader no way to tell that, which is the real problem.

One option is to rename the helper's methods. I would rather call the styled-toast library's named entry points directly, `Toasty.success`, `Toasty.info` and `Toasty.error`. Their signatures match what the call sites already pass: context, message and duration, followed by `.show()`. That means each call can be swapped one for one without touching the arguments. It also removes the extra layer instead of keeping an unclear wrapper around.

The mapping has to hold at every site: `f` becomes success, `d` becomes info, `b` becomes error. Messages and durations stay exactly as they are. That includes `Splash_A`, which passes a literal `1` rather than a `Toast` constant, so I leave that value alone. The `Packages_A` error path that posts the toast through a main-looper `Handler` keeps that posting. Each file needs the library import in place of `e.a.a.e_2`. In the two dialog classes I add an import where there was none and drop the qualified prefix.

Other files probably use the helper too, so I need to search the project for any remaining `e_2` references. I also need to confirm the library dependency is declared in the build configuration. A check should make sure no reference to `e.a.a` is left and that the project compiles. It should also confirm that each former call shows the intended style: the reward and survey messages as success, the loading and exit hints as info, and the credit and connection failures as error.